The VIP details screen's binding class exposes its web view as `webView`. That name doesn't match the short view-ID naming convention the other mine-module bindings are moving to, such as `smartTitleBar`, `serviceIv` and `recordTv`. The web view field should follow the same convention so view references stay consistent across screens.

Right now `MineActivityVipDetailsBinding` declares a public final `LollipopFixedWebView webView`. It takes a constructor parameter of the same name, placed last after `topView`, and assigns it in the constructor. Sibling bindings like `MineActivityFeedbackMainBinding` and `MineActivityRedCodeBinding` are being renamed to the terse suffix style (`Ll`, `Tv`, `Iv`, `smartTitleBar`). In that scheme the web view becomes `xWb`. The prefix is unclear to me, but it is the chosen name, so I'll use it as given. I'm only renaming the field, the constructor parameter and the assignment. Parameter order and type stay the same, so whatever resolves views from the bindings array and passes them positionally still lines up.

The layout ID for this view probably needs to change too, so the generated name and the field agree. After that, every caller that reads `binding.webView`, probably the VIP details activity and any web-loading helper, has to switch to `xWb`. Otherwise the build fails. A compile plus opening the VIP screen and checking that the web content still loads is enough.